BotResponseActivity launches the camera with intent flags written as bare integers, and a comment lists what they mean. Readers have to trust the comment or look up each value. The flags should read by name so the launch behaviour is clear and the comment cannot drift from the code.

Before it launches the camera, BotResponseActivity sets ActivityUtil.setFromBotV2(true). It then adds five flags as raw numbers: 67108864, 8388608, 536870912, 268435456 and 32768. A comment says these are CLEAR_TOP, EXCLUDE_FROM_RECENTS, SINGLE_TOP, NEW_TASK and CLEAR_TASK, and that NEW_TASK with CLEAR_TASK gives a fresh task. I'll swap each literal for its Intent.FLAG_ACTIVITY_ constant, keeping the same order and the same one-call-per-flag shape. That way the change only renames and does not alter any value. Once the names are in the code, the line listing the flags adds nothing, so I'll drop it. The NEW_TASK/CLEAR_TASK comment stays, because it explains why those flags are used.

AppUtil and VideoEditorJumper use the same literal-flag style, so I'm converting them the same way. In VideoEditorJumper, the value 3 becomes the two grant-URI-permission constants ORed together. The behaviour must not change. A test should capture the launched intent and check that its flags equal the OR of those five constants and that the target package is still com.hihonor.camera.